If a GenericPicker is given an empty list of values and the user taps the next or previous arrow, the lookup fails instead of doing nothing. Tapping the arrows on an empty picker should leave it blank and cause no error.

Today setValueIndex wraps out-of-range indexes only when values is non-null. With 3 values, -1 becomes 2 and 3 becomes 0. An empty list still takes that wrapping branch, though. A negative index becomes size minus one, which is -1. The other branch leaves an index that is still invalid, and the later lookup into the list fails. The doc comment already admits this. The arrow buttons presumably call setValueIndex with the current index plus or minus one, so an empty picker breaks on the first tap. I'll treat an empty list the same as a null one: skip the wrapping and just store the raw index. I'll update the doc comment to match. Display code probably already handles a picker with no values by showing nothing, but that still needs a check.

The test gives the picker an empty list and clicks pickerNext and then pickerPrevious. It should pin down that both clicks finish without an error and that the shown text is the empty string. That covers the negative path and the other wrapping path. It needs a Collections import.